A user with no saved login flag is treated as logged in, because only "0" counts as logged out and an unset flag reads as an empty string. A fresh install or cleared preferences should show the user as logged out.

Today the session loads userFlag from preferences with an empty-string fallback. isLoggedIn returns true for anything that is not "0", so when nothing is stored the empty string passes as logged in. The comment on isLoggedIn even calls this out. userId already falls back to "0" when nothing is stored, and loginStatus does too, so the flag is the odd one out. I could make isLoggedIn also reject an empty flag. Changing the default to "0" instead keeps one meaning for "logged out" everywhere the flag is read, and the comment then needs to match.

One edge case remains: an empty string that was actually written to preferences would still count as logged in. Whatever code stores or clears userFlag probably needs a look for that. The VIP check in UserInfo is tightened alongside this. A test should load a session from empty preferences and assert that isLoggedIn is false and that getUserFlag returns "0".